The SMS verification step of the one-time card payment flow still relies on its own SMS widget and uses short, unclear names for support-library calls: a single-letter annotation on onCreate and cryptic fragment-transaction methods. Other steps that ask for an SMS code are moving to one shared captcha field. This step should use that shared field too, so that resending the code for the token and reporting a failed resend behave the same as elsewhere. Its code should also read plainly: a nullable annotation, and a fragment transaction that begins, replaces and commits.

Right now SmsVerifyFragment builds an SmsVerifyWidget from the token in onBinFound, attaches a SmsVerifyErrorCallback through setPayErrorCallback, and puts it into sp_pmt_verifysms_factivity_smscontainer_fl with fm.a().b(...).h(). In verifySms it reads the code with getSmsCode and shows the no-verify-code toast when that code is null or empty. onCreate is annotated with the unclear @y. The shared CaptchaFragment is written as the SMS code field of every step that asks for one. Its forReceiving(token) entry point is the one meant for a one-time card payment, where the code is sent again for the token. That matches this screen exactly, so I use it rather than newInstance, which is for a card being bound and takes a pact number. forBigTrade and sentOnce don't fit either.

The swap is mostly a matter of names. The field's type changes to CaptchaFragment. setPayErrorCallback becomes setOnFailListener. getSmsCode becomes getVerifyCode. SmsVerifyErrorCallback has to be accepted by setOnFailListener, so I still need to check that it implements OnFailListener or adapt it. getVerifyCode returns null when the EditText hasn't been created yet, and it trims what was typed. The existing null-or-empty check in verifySms therefore still covers a code that is blank or whitespace only. While I'm in here, I write the transaction as beginTransaction().replace(...).commit() and the annotation as @Nullable, matching what CardInfoFragment now uses. Replacing keeps a single fragment in the container if onBinFound runs more than once.

A test should check several things. After onBinFound, the container holds a CaptchaFragment of the receiving kind, built with the token from the arguments. A failed resend reaches SmsVerifyErrorCallback. A blank or whitespace-only code shows the no-verify-code toast and sends no request. The import of the old SMS widget package goes away, so any other callers of SmsVerifyWidget still need a look.